The recent-files screen has no way in from the file-manager home. Users can only reach it if something starts it directly, so the "files changed in the last days" list (issue 17.3) is effectively hidden. The home's title bar should have an entry that opens the recent-files screen. The existing test should prove that this path works, not just that the screen renders when it is launched on its own.

Today FileRecentActivityTest builds FileRecentActivity directly with Robolectric. It checks that the recycle_view lists today.txt and leaves out the file dated 400 days back. That proves the listing but says nothing about how a user gets there. The home, FileManagerMainActivity, needs a title-bar action, titlebar_action_ll, that starts FileRecentActivity. Sibling tests are moving the same way. The search test now starts from FileManagerActivity's title bar, and the startup-manager test opens from AppManagerActivity's action. I want this test to match them: set up the home, click titlebar_action_ll, take the intent with shadowOf(home).getNextStartedActivity(), and build FileRecentActivity from that intent. Then a missing or miswired entry fails the test. If no activity gets started, the intent is null and the build probably breaks too, which is the failure I want.

Apart from the entry point, the assertions stay as they are: the list waits for exactly two items, and the first row's primary_info reads today.txt. The home activity must exist and carry that view id, and the click has to start FileRecentActivity. That wiring is in the production code and needs a look. The class comment's issue reference also needs 17.3 added alongside 10.5.